File uploads sent through BaseBiz carry only the access token. They leave out the current app identifier, which other requests presumably include. Uploads should also send the app ID whenever one is set, so the server can attribute them to the correct app.

Right now `upload` checks the network and then calls `HttpUtil.upload`. It builds the parameters inline, appending `KEY_ACCESS_TOKEN` with `App.getToken()` to the caller's params. Nothing adds `KEY_APP_ID`, even though `CURRENT_APP_ID` exists in the class. The other request paths probably already attach it, so uploads end up out of step with them. `CURRENT_APP_ID` can be null, and in that case I should send nothing rather than a null value.

I'll build the parameter array before the try block. First I append the token. Then, only when `CURRENT_APP_ID` is non-null, I pass that array through `HttpUtil.buildFromParams` a second time to add the app ID. The result goes to `HttpUtil.upload`. This reuses the existing helper and keeps the IOException translation as it is. A test should check both cases: with an app ID set, the request carries it along with the token; with it null, only the token and the caller's params are sent.